The push handler in GetuiIntentService is hard to follow because its local names don't say what they hold. The field parsed from the payload's "date" key is called `data`. The receipt timestamp is `date1`. The step count read from the Walk table is `sss`, and the second cursor is just `cursor1`. The callback parameters are `i` and `cmdMessage`. Anyone reading or changing the notification or upload path has to trace each variable to learn what it means. I want the names to describe their contents, with behaviour left exactly as it is.

Today onReceiveMessageData decodes the payload bytes into a string. If it contains "walk", it parses JSON, reads the "date" key into a final local named `data`, and posts a notification. The notification text and ticker are a freshly formatted local timestamp stored in `date1`. A background thread then queries the Walk helper with that date and keeps the last WALKNUM in `sss`, which defaults to "0". It reads the last CID into `cid` through `cursor1` and builds an HttpUrl from the URL, the CID, the date and the walk number. Nothing is wrong at runtime. The names are misleading, though: `data` holds a date while `date1` holds a time of receipt. The comments even have to explain that the notification shows the receipt time and not the requested date.

I will rename only what is local or a parameter. `data` becomes `date`, which matches the JSON key and the querylast argument. `date1` becomes `time`, `sss` becomes `walknum` to mirror the WALKNUM column, and `cursor1` becomes `cidCursor`. The override parameters become `pid` and `msg`. Parameter names in an override don't affect dispatch from the SDK, so that part is harmless. I won't touch the column names, the "date" key, the URL or the argument order to HttpUrl. Reordering or restructuring would turn a readability change into a behavioural one.

I have to watch for clashes. `Intent i` is declared inside the try block. That is in onReceiveMessageData, not the method with the pid parameter, so renaming that parameter to `pid` only removes a shadowing-looking overlap. `date` is used inside the anonymous Thread, so it must stay final, and it already is. `time` doesn't collide with anything in scope that I can see, though I should check for any field or import of that name. The logging line still says "cmdMessage1" in its text. That is just a log string, so I'll leave it alone rather than change what the log output says.

Nothing else should need updating. The names are method-local, and no other file refers to them. The comments above the blocks talk about behaviour rather than variable names, so they stay accurate. I'll recompile to confirm every use was renamed. In particular I need to catch the six `cursor1` references, the `sss` default and reassignment, and the two `date1` uses in the builder.

A test would pin behaviour rather than names. For a payload containing "walk" with a date field, it should check three things. One notification with id 0 is posted, and its text matches the formatted current time. querylast receives the payload's date. HttpUrl gets the last CID, the date and the last WALKNUM, or "0" when no row matches. A payload without "walk" should only be logged. Those results should be identical before and after the rename.